When a user picks a new profile picture, the avatar upload in the profile screen goes to Qiniu's default upload hosts instead of the app's own API server. It should go to the same host and port as the API base URL, so the upload works against our server and the stub server used in tests.

Right now the profile view model asks the server for an upload token and a domain, then builds a plain UploadManager with no configuration. That means the Qiniu SDK picks its own default zone and upload hosts, which are never our API server. The image then never reaches the backend we control, and the profile-picture path of the end-to-end tests, which probably run against a local stub, cannot pass. The domain from the token response only forms the resulting avatar URL (domain plus the millisecond key), so it does not decide where the bytes are sent.

I want to keep the SDK's upload call and give the manager a Configuration whose zone is a FixedZone built from the authority (host:port) of AppUrls.apiBaseUrl. Using getAuthority rather than getHost keeps a non-default port, which a local stub likely needs. This takes new imports for FixedZone, Configuration and AppUrls, and Uri must be importable in this file, which still needs a check. A test should upload a picture, confirm the server stores the bytes under the key, and check that the header then shows the new avatar.